The shared helper behind the empty-state placeholder and lifecycle-bound requests has a meaningless class name, and its two methods are single letters. Call sites in the room activity dialog, the PK invite list, the room data listener and room/user search only say `z4_2.v(...)` or `z4_2.u(...)`, so readers cannot tell what they do. The class and both methods should get descriptive names, with every caller updated and no change in behaviour.

In this view model, `z4_2.v` takes a string resource, the holder view (`loadingView`), a drawable and an int. It runs once at setup with the no-match text and 8, which the nearby comment says the response listener also does when the list has items. `z4_2.u` takes the `RxAppCompatActivity` cast of `mUserContext` plus the request Observable and returns something we subscribe to with `HttpSubscriber(listener)`. So `v` configures the empty-state holder, and the int is probably a visibility value. `u` binds the request to the activity's lifecycle. Neither name says so, which is why the call sites carry comments explaining them.

I am renaming the class to `OutlinedAppHelpers`, `v` to `showEmptyState` and `u` to `bindToLifecycle`. I keep the same package and argument order so each call site only swaps names and its import. I considered wrapping the helpers in extension functions or a new utility, but that would mean touching seventeen call sites with new semantics. A pure rename is lower risk.

The class declaration itself has to be renamed, and every importer must follow: the PK invite view model, `RoomDataResponseListener`, `SearchUserViewModelV3`, `SearchRoomViewModelV3`, and probably others I still need to grep for. Any leftover reference to `z4_2` breaks compilation, so a clean build is the main check. Behaviour should not change. The `RxAppCompatActivity` cast still throws for other contexts, and the 8/0 arguments are unchanged. A test worth keeping asserts that the holder ends up hidden when the adapter has rows and shown with the no-data text when it is empty.